Two reward-related problems need fixing. When the rewarded video ad we hold stops being ready, for example because it expired, we keep holding it and never load a replacement, so no ad is offered again. Separately, redeeming an exchange code after a game restart, when no user is cached, crashes the success handler and the player never gets the reward. Both should recover gracefully.

Right now SDKOhayooAD.hasAd only starts a load when rewardVideoAd is null. If an ad is held but isReady() returns false, it just reports false and keeps the stale object. showAd behaves the same way: if the held ad isn't ready it returns early. So an expired ad blocks reloading for good. The fix is to destroy the stale ad, null the field, and start a load. In hasAd, loadAd() is called right after clearing the field. In showAd, clearing the field is enough, because the existing null branch that follows starts the load. Once the ad has been dropped and the replacement has loaded, the next hasAd call sees the new ad. That call reports the new ad's readiness, so the exact readiness timing in tests needs care.

In SDKOhayoo, the exchangeCode success callback dereferences mUser.b for the ohayoo_game_exchange event, and gameRestart sets mUser to null. I'd rather not require a login before redeeming. Instead the event should carry a null sdk_open_id so the Exchange script event still reaches the game, and the gameRestart comment needs updating to match. For tests: destroy the held ad through reflection, wait, then assert hasAd is false and afterwards true. For redemption, call gameRestart, redeem a valid code, and assert that exactly the Exchange event with the code and reward is dispatched.